Two job tests, SecondKillJobsTest and GrouponJobsTest, each spell out the same loop to find the currently visible list fragment in a FragmentActivity. This duplication is noisy and error-prone. Tests should find the shown tab of a given fragment type in one short, shared way.

Today SecondKillJobsTest declares a null SecondKillListFragment and walks list.getSupportFragmentManager().getFragments(). For each fragment whose getUserVisibleHint() is true and which is a SecondKillListFragment, it keeps that fragment, so the last matching one wins. GrouponJobsTest has the same loop for GrouponOrderListFragment. Both then call onLoadMore on the result. A generic static helper on the shared base class BackendTest, taking the activity and a Class<T>, can use type.isInstance and type.cast in place of instanceof and a hard cast. It keeps the last-match rule and the null result when no fragment matches, so behaviour stays the same.

I put the helper on the base class rather than in a separate utility because both tests already extend BackendTest. The Fragment and FragmentActivity imports are added to BackendTest. This test file then no longer needs the Fragment import. It still needs FragmentActivity for the cast of Host.open's result. A null tab would still fail at onLoadMore, as it does now. The existing load-more assertions already cover this, so no new test is needed.